The map URL builder's parameter names and doc comment say latitude comes first for the marker and lat/lon for the centre, but the values actually go into the URL in longitude-then-latitude order. Callers and readers are misled about what to pass. The signature should state the real meaning and order.

Right now buildMapUrl takes latitude, longitude, lat and lon, and passes them in that order into String.format with make_url, followed by true_width and true_height. From the parameter order, the URL template probably expects longitude before latitude in each coordinate pair. That means the name "latitude" is really the marker's longitude, and "lat" is really the centre's longitude. The doc comment repeats the same mistake, so anyone reading the signature would pass the coordinates the wrong way round.

I'll rename the parameters to markerLon, markerLat, centerLon and centerLat, and update the comment to match. I'll keep the argument order exactly as it is. The alternative is to swap the values in the format call so the old names become true, but that would silently change the output for every existing caller. Renaming changes nothing at runtime: Locale.US and the %g formatting stay the same.

I still need to check each caller to confirm it passes the longitude first for both the marker and the centre. A test should pin that the marker longitude lands in the first coordinate slot of the built URL and the centre pair follows.